EwalletServiceMenuRouterImpl can only be built by hand. Nothing in the dependency graph can construct it, unlike the many other classes moving to constructor injection across the app. It should be injectable with its QRouter supplied automatically, so wiring stays consistent and needs less boilerplate.

Today EwalletServiceMenuRouterImpl is an internal class whose plain primary constructor takes a QRouter and implements EwalletServiceMenuRouter. Because the constructor carries no injection annotation, somebody probably creates it by hand, perhaps in a provider method. The same conversion is happening broadly elsewhere: AppInitializer, the use cases, the converters and the data sources all gain an @Inject constructor. I want this router to match, so the graph can build it directly from QRouter. Marking the constructor is simpler than keeping a hand-written factory, and I leave the dependency list as it is.

The class stays internal. That should be fine as long as whatever binds it to EwalletServiceMenuRouter lives in the same module; I still need to check where that binding sits. Elsewhere, three classes drop internal, probably for that visibility reason. QRouter must already be resolvable in the graph. Any existing manual provider for this router should go, so there are no duplicate bindings. The org.bouncycastle.asn1.nist.instance import looks unrelated and unused; its purpose is unclear and it needs a look before this lands. A test should confirm that the component resolves EwalletServiceMenuRouter to this implementation backed by the injected QRouter.